The TypeInfo class has misleading property names. The one called kType holds a KClass, and the one called javaType holds a nullable Kotlin KType. Readers and callers are confused about which is which. Please give them names that say what each holds, without changing equality, hashing or string output.

TypeInfo takes a KClass<*> named kType and a nullable KType named javaType. Both names point the wrong way: the "k" name holds the class, and the "java" name holds what is really a Kotlin type. I am renaming them to type and kotlinType so the names match their types. The logic stays the same. equals still compares the KClass only when both KType values are null, and otherwise compares the KTypes alone. hashCode uses the KType's hash and falls back to the class hash. toString prints the KType if there is one, else the class. The comment that explains how equals and hashCode agree also needs the new names.

Because these are public constructor and property names, every caller that reads .kType or .javaType, or passes them as named arguments, probably needs updating across the project. I will search for those. Nearby, other poorly named members are being renamed at the same time, such as get2 becoming get in MapStateHolder and some companion constants. A test should pin down that two TypeInfos with equal non-null KTypes but different classes are equal and share a hash. It should also check that with both KTypes null, equality follows the class.